On the My Devices screen, tapping Connect on a saved device with status 2 (an Apollo Q10) does not open a usable screen. The intent targets ApolloEvent, which is not a screen. The button should open the Apollo Q10 scan screen so users can reconnect to a saved Q10. A test should guard this.

Right now openSelectedCard in MyDevicesActivity reads the adapter item at currentPosition. Status 1 starts ScanBleForceActivity. Status 2 starts an Intent aimed at ApolloEvent, which lives in the ble.commons package and is probably an event or data class, not an activity, so the Connect button fails for Q10 devices. The fix is to point the status-2 branch at ScanBleApolloQ10Activity, which already exists in the scan.apollo package, and drop the ApolloEvent import. I'm not reusing ScanBleApolloActivity. A separate Q10 scan screen already exists, so that is the right target. The doc comment on openSelectedCard changes to match. Any other status, or no item at the position, still does nothing.

In HomeActivityTest I'll add a case that saves key_ble_device JSON with one device named "Tronsmart Apollo Q10" with status 2. The test builds MyDevicesActivity with Robolectric, clicks btn_connect, and asserts that the next started activity is ScanBleApolloQ10Activity. I assume btn_connect is what calls openSelectedCard, and that with a single saved device currentPosition is 0. Both are worth a check.